When a doctor who has no title is picked while adding care-team members, adding the team fails instead of including that doctor. The picked member should be added like any other. A member without a title is not a patient.

TeamSelectModel decides whether a row is a patient by calling row.getSkillsTitle2Name().contains("岁"). Its comment even says getSkillsTitle2Name must not be null. A doctor record with no title gives null there, so building the team list throws. The picked doctor never reaches the result. The same check appears in two places in the model, and both need the same guard. I add a null check before contains, so a missing title simply leaves the member as a non-patient. I prefer this to defaulting the title to an empty string, because setSkillName2 still receives the real value unchanged.

The test drives the picker the way a user does. It logs in as d1 and opens the MEMBER_INSERT picker. It waits for two rows, taps the second row through onClickItem, and then calls addTeam on MemberSelectLayout. It should check that the first IM account id is doc_d4. This probably relies on the test backend serving d4 without a title, which still needs a look.